The achievement sync test for a signed-in profile checks that read receipts the server cannot take yet are kept for a retry. It never checks that a later sync actually sends them, so a kept receipt could stay unsent forever and the test would still pass. The test should show that once the server accepts receipts again, the next sync delivers the kept receipt and the achievement is marked as notified.

Right now the test starts the UI agent with doInit for the user. It then waits for the offline unlock of "second" to reach UNLOCKED_NOTIFY_USER, checks that "secret" stays LOCKED_HIDDEN, and checks that the agent reports hasAchievements. The doc comment says receipts the server cannot take yet are kept with one more retry. Nothing in the test makes the receipt call fail, so the kept-for-retry path is probably not exercised, and nothing follows a kept receipt to its delivery.

I plan to set the fake backend's receiptsDown before doInit so the first sync has to keep the receipt. After the existing assertions I clear the flag and run AchievementSync.sync directly for "p1". I give it the backend's store, api and metric source, a ClAchievementEventLogger, and a session string. Calling the sync directly is more deterministic than waiting for a network-return or profile-change trigger. The test then asserts that backend.receipts is exactly listOf("first"), so the receipt is sent once and nothing else goes with it, and that "first" is now UNLOCKED_NOTIFIED. The fake backend needs the receiptsDown switch and a record of the receipts it accepted. The doc comment should also say that the next sync sends the kept receipts.